The chart models lean on a grab-bag of in-house collection helpers for small jobs such as turning an array into a list, building a list that skips a null, wrapping one value in a list, or clamping a float to a minimum. These helpers are scattered across unrelated places, including a "reflect" utility class that has nothing to do with collections, and they duplicate what the Kotlin standard library already provides. The coffee record chart should use the standard library for these jobs, so the code is easier to read and the ad-hoc helpers can eventually go away. Chart output must not change.

The coffee chart currently builds its bar colours with ArrayUtilsKt.toList over a two-element ThemedColor array, builds its progress list with ArrayUtilsKt.listOfNotNull (a goal item only when f is non-null), and computes the axis top with UiUtils.coerceAtLeastFloat applied to the larger of the goal and iconBarDataSet.maxValue, with a floor of 1.0f. Nothing is broken. The issue is that these calls go through a collections helper and a UiUtils class under com.google.common.reflect, which is an odd home for float clamping. The same cleanup is happening in the steps, sleep, weight, demo, axis-scale and muscle-mass models. There, ArrayUtilsKt, CollectionHelpers and UiUtils.singletonListOf give way to ArraysKt, CollectionsKt and listOf.

Here I swap in ArraysKt.toList, CollectionsKt.listOfNotNull and RangesKt.coerceAtLeast. All three already exist, the file already imports kotlin.jvm pieces, and their semantics match what the call sites rely on. I could instead point the imports at the app.kotlin.collections package that is still imported here for CollectionUtils, but that would keep the duplication. The standard library is the single source other files are moving to. I keep the colour array order as is, because the comment notes that order decides each bar's colour. Once the last uses are gone, both old imports can be dropped. The bare UiUtils import also goes; whether other files still need UiUtils, like AxisScale's checkStepIsPositive, needs a look before anyone deletes it.

Edge cases to keep: a null f must still give an empty progress list, not a list holding null. The axis top must still be at least 1. The comment's examples should still hold: no goal with bars up to 0.5 gives 1, and a goal of 8 with bars up to 5 gives 8. A test should pin down both axis examples, the empty versus single-item progress list, and the two colours in BrownMilk then Warning order.